The guide box built inside the page-scroll Runnable uses two layout parameter objects that are told apart only by a numeric suffix, layoutParams and layoutParams2. A reader has to trace each one to its addView call to learn what it positions. The variables should be named for the view they lay out, with no change to behaviour.

The Runnable builds a FrameLayout with a rounded background and adds it to myFadeFrame. It uses MATCH_PARENT width and WRAP_CONTENT height, with gravity 8388691, so the box spans the width and fits its text. A padded vertical LinearLayout then goes inside that frame. It uses WRAP_CONTENT on both axes, centred horizontally with gravity 1. The text view is built after that. The two parameter objects are named layoutParams and layoutParams2, and nothing in the names says which one is for the outer box and which for the inner container. The rest of this change set is replacing other numbered names, such as adapter1 and bitmap1, with names that say what each value is. This file should follow the same pattern.

I plan to rename the first object to boxParams and the second to textParams. This is a local rename only. The constructor arguments, the gravity values and the addView targets all stay the same, so the layout should be unaffected. I considered writing Gravity constants in place of the raw numbers. That would be a separate change, and it would need me to confirm the exact mapping, so I am leaving those values alone. Both names are new within this method's scope and should not shadow anything, but I will check the enclosing scope before applying the rename. There is nothing to test beyond the code compiling and the guide box looking the same as it does now.